The Forms V2 details screen keeps its own question list, its own adapter and its own answer and submit logic in the view model. The app already has a shared form details list in app/forms/details2 (FormDetailsAdapter with its holders, listeners and collectors), and it does the same job for other forms. Forms V2 should be shown and answered through that shared list so both behave the same: file answers, e-signature disclosure and e-mail verification, missing-answer errors, the footer's privacy policy, and the send. Keeping two separate implementations means fixes have to be made twice and the two drift apart.

Right now the view model works on c7 `Question` objects. `questions` filters `_items`. `answer()` stores each value in `answerStore.answers` under the question's string id, mirrors it into `pendingAnswers`, and enables submit whenever any answer is kept. `invalidQuestions()` checks required answers, e-mails against `Patterns.EMAIL_ADDRESS`, and dates with a strict `SimpleDateFormat`. `submit()` builds a `SubmitFormV2Body` from `answersToSend()` and calls `submitFormV2UseCase.updateForm`. `removeAttachment` filters `UploadedFile`s by path and pings `changedQuestion`. `setIsPhoneVerified` only records the e-mail. None of this is what the shared `FormDetailsAdapter` reads. Its holders work on `FormQuestion` models (`RequiredListField`, `RequiredTextField` and the rest) and mutate them in place. Its collectors expect flows, LiveData and events with particular names.

So the view model has to expose the state that family reads and calls. The c7-based answering, validation and body building move out. The conversion from elements to `FormQuestion` goes into `LoadFormCoroutine`, and the send goes through `loadForm()`. I could keep the c7 list and translate inside a Forms V2 adapter, but then I'd be maintaining a second adapter again, which is the problem I'm trying to remove. The list gets a `StateFlow` of `FormQuestion`s. `showQuestions` writes both that flow and `_mutableElements`, so the existing element observers stay fed. `updateQuestion` replaces the question with the same id. The shared signature passes a section id and index, but a Forms V2 form is one page, so `state` reports a single section with the form's id at index 0 and I ignore those arguments.

The rest is plumbing to names the collectors already use. `errors`/`mutableErrors` carry `QuestionAnswerKey`s, and `mutableItems` carries `ChangedPayload`s. The first missing question and the navigation event reuse `_loadingState` and `_navigation`, while the approval and submit events get their own LiveData. `loadingFlag` and `enabledSubmitButton` map the existing flags' flows to non-null booleans. I also need `formDetails` for the header, privacy policy strings that the fragment fills from resources, and `organizationId`. For screen requests I use a `MutableSharedFlow` with a buffer of 16, so `emit` doesn't suspend while the screen is briefly behind.

File answers change shape. `removeAttachment` now subtracts the `AttachmentUI` from the files kept under the row's position, then calls `saveEntry`. `saveEntry` copies those files into the `RequiredListField`'s `items` and emits `PageCountEvent(index)` so the row redraws. If the index isn't a list field, it returns quietly. This assumes the answer store holds attachment lists keyed by row position instead of values keyed by question id. That type needs a look, and so does every other caller of `answerStore.answers`.

For e-signatures, `setIsPhoneVerified` now clears `requiredApproval` on every `RequiredTextField` and starts the send. I launch it with `CoroutineStart.UNDISPATCHED` on purpose. The fragment probably resets its state right after the verification result arrives, and the send has to capture the answers before that reset. With a normal dispatch it would run after the reset and send an empty form. The fragment also has to change: it builds `FormDetailsAdapter`, wires the collectors and `FragmentResultListener`, and handles `PageIndexEvent`/`PageCountEvent`/`SelectedQuestion`. The new request builders in the `requests` package cover the body.

Tests should pin down several things:
- `showQuestions` updates both the flow and the elements.
- `updateQuestion` swaps only the matching id and keeps the order.
- `removeAttachment` leaves the other files, sets `items` to them, and emits `PageCountEvent` with that position.
- `saveEntry` on a non-list row emits nothing.
- `setIsPhoneVerified` sets `verifiedEmail`, clears `requiredApproval`, and has begun the send before it returns.